When the VIN scanner camera screen opens with the device already held sideways (landscape), it does not come up usable: the back and flash icons are never built, so there is nothing to tap to leave the screen. Opening the scanner in landscape should work just like opening it in portrait, and the back icon should close the screen.

In VinScannerCameraActivity, layoutNormalView splits on isScreenPortrait. The portrait branch tears down the controls of any earlier pass and builds iv_camera_back, iv_camera_flash, the hint and the switch row. The else branch only repositions iv_camera_back and iv_camera_flash, and its own comment admits that a portrait layout must have run first. A first pass in landscape therefore has no controls to place. I could duplicate the creation code into the landscape branch, but that would keep two copies in step. Instead I make the building part run when the screen is portrait or iv_camera_back is still null. I turn the else into a separate check on !isScreenPortrait, so a first landscape pass builds everything and then repositions it. Later landscape passes, once the icons exist, skip the rebuild as before.

The test in ScanTest sets the default display's rotation to ROTATION_90 before launching VinScannerCameraActivity. It then clicks the child at index 1 of camera_re, which should be the back icon after the finder frame, and asserts that the activity is finishing. That pins down both that the controls exist on a landscape launch and that back still works. The child order is an assumption the test depends on, and I still need to check it against the creation order.